Many service classes cast the result of `getGenericDao()` to a concrete DAO type before calling DAO-specific methods, or re-cast values that already have the right type. These casts are noise, hide typing mistakes, and fail only at runtime. The calls should compile against the declared DAO type with no casts, and behaviour should not change.

In the city service, `getCidadeByUnidadeFederativa` and its DTO variant cast `getGenericDao()` to `DaoCidadeImpl` before calling `getCidadeByUnidadeFederativa`. The same pattern shows up across many services. Some services also override `getGenericDao()` only to cast `super.getGenericDao()` to their DAO interface. `ServiceGenericEntityImpl` takes the DAO as a type parameter, so `getGenericDao()` probably already returns that type. That makes the casts redundant. Where one targets an `Impl` class, it also ties the service to the implementation rather than the contract.

I'll drop the casts and call through the typed getter. This only compiles if the generic DAO parameter declares each method being called, such as `getCidadeByUnidadeFederativa`. Any interface that lacks one still needs the method added. Behaviour is unchanged, so the check is that the build passes with no casts left. A service test returning the DAO's list would also cover it.